On the POI search details screen, tapping the map marker opens the panorama at the user's current location, not at the destination. The street view button already shows the destination, and it is what users expect. The marker should show the destination's panorama, with its address, the same way.

Right now the marker's click handler builds a PoiBean and takes its latitude and longitude from MyApplication.getApp().getPoiBean(), which is the app's located position. It then passes that bean as the "poi" parcelable to PanoramaActivity. A comment even notes that this differs from the street view button, which uses endPoi. That mismatch is the bug: two entry points to the panorama on the same screen show different places.

The simplest fix is to fill the bean from endPoi the way the street view path does. I will copy its latitude, longitude and also its address, so PanoramaActivity probably has a label to show for the destination. I also need to replace the outdated comment. The earlier branches of this handler, above the bundle creation, likely return in some cases. I still need to check that endPoi cannot be null when we reach this point. A test should confirm that tapping the marker starts PanoramaActivity with endPoi's coordinates and address, and not the application's location.